RecentlyJoinedFragment no longer compiles against the reworked MemberListFragment base class and its list-state controller. The base class has renamed the hooks its subclasses override, and the view-state setter has a new name. The ideal-match screen does not exist yet in this module (issue 9), so its launcher cannot be resolved. The fragment needs to build and behave as before, with the ideal-match navigation parked until that screen arrives.

The fragment overrides getLikesViewModel and createContentView. MemberListFragment now declares provideLikesViewModel as its abstract hook, and in the sibling fragments the content hook is createListContentView, so the old overrides no longer match anything in the base class. In onViewCreated the fragment passes viewManager::applyState to observe. The view manager is now the list-state controller aliased as PagingViewManager, and MatchesFragment already calls setViewState on it, so I switch to that name. The observer on viewModel.members already uses ::submitList, so it stays as it is.

The import of startIdealMatchActivity cannot resolve, because IdealMatchActivity is not in the module yet. I could delete the import and the call. I wrap both in a block comment tagged with issue 9 instead, matching MatchesFragment and the commented-out launchers in MemberListFragment. That keeps the intended navigation easy to restore. The edge case is that tapping ideal match still runs viewModel.stop() but then opens nothing. That is acceptable for now, but the button stays visible and does nothing, which I should note. A test should check that the fragment builds and loads its list, and that a profile change triggers loadData. It should also check that view-state emissions reach setViewState, and that the ideal-match action calls stop() without crashing.